The TL schema classes, TranscribedAudio among them, take a TlStream in their write and writeBody methods. Those imports point at several different packages, so the classes disagree with each other and with the TlObject interface. Every serializer should instead accept the shared AbstractSerializedData stream type, so all objects write through one common buffer.

TranscribedAudio imports TlStream from com.mimezo.stream and uses it as the parameter of writeBody and write. writeBody checks the stream for null and writes pending as a plain int32, 1 or 0. write hands the object to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 is moving its writeBody and write to AbstractSerializedData. Its siblings import TlStream from other packages such as com.mimezo.io, and the interface imports it from com.mimezo.serialization. Once the interface changes, this class's overrides stop matching it, so the parameter type here has to change too.

I only need to swap the import and the two parameter types. The method bodies stay the same, because AbstractSerializedData should offer the writeInt32 and string calls the body makes, though I still need to check that. I also need to confirm that Serializer.writeObject accepts the new type. Every other schema class has to move to the same type in the same change, or the build breaks. A round-trip test should pin down that pending is still written as a raw int32 1 or 0, not as a boolean constructor.